PaymentCardResultConsumer still implements the old rx.Consumer. Neighbouring payment-card and billing-account classes are moving to RxJava's io.reactivex.functions.Consumer. Until this class moves as well, it cannot be passed where the new RxJava subscribe calls expect a consumer, and the payment-card result flow stays split across two reactive libraries.

PaymentCardResultConsumer implements rx.Consumer. It holds a variant and a NormeTorCardOperationResultViewModel, and its accept(Object) branches on the variant to act on that view model. PaymentCardResultMapper in the same flow is switching to io.reactivex.functions.Consumer and Function. This consumer is probably subscribed next to it, so it has to implement the same Consumer interface, or the subscribe call that takes it will probably not compile.

The fix is just swapping the import to io.reactivex.functions.Consumer. The accept(Object) signature matches, so the body and variant dispatch stay as they are, and I'll update the @Override comment to the new name. The dashboard callback is moving to the rxjava3 package instead, so I still need to check that this consumer is never handed to a v3 stream. A test should pin down that each variant still reaches the view model the same way through the new interface.